In the shared requests screen, answering a child's request leaves the answering sheet open, because nothing reacts to the answer callback. The sheet should close once a request is answered, so the parent returns to the list instead of seeing a stale sheet.

StateLambda is a kind-switched callback that holds a MutableState. Today it implements only SuspendFunction2, so it has a two-argument entry point and nothing else. SharedRequestsFragment's answer callback is probably typed as the one-argument SuspendAction6, the same interface SwitchTask2 is moving to for its case-20 activity-result handler. StateLambda therefore cannot be passed where that callback is expected. I want kind 4 to serve as that callback: when a request is answered, it writes a fresh TimestampedRecord, the empty record with id 0, into the state, and the sheet observing that state closes.

I am adding SuspendAction6 to the existing class rather than writing a new one, because kind-based dispatch is how this code already packs many small callbacks into one class. The new single-argument invoke ignores the answer itself. For any kind other than 4 it throws IllegalStateException, saying that the kind takes two arguments, so a wrong wiring fails loudly and does not clear state silently. A test should check that kind 4 sets the state to an empty record and returns Unit, and that other kinds throw. The fragment and its navigation destination are changing alongside this, and I still need to check where the fragment builds the callback with kind 4.